Several screens (search, help, about, profile, comments, my cards) each set up the same toolbar with a white back arrow that calls onBackPressed, copied line for line. Any change to the back arrow's look or behaviour has to be made in every activity and can drift. I want every back-navigating screen to share one toolbar setup, with unchanged appearance and behaviour.

Right now SearchActivity's onCreate finds R.id.toolbar, makes it the support action bar, and sets a navigation icon built with IconicsDrawable (gmd_arrow_back, Color.WHITE, toolbar_icon_size). It then adds an anonymous View.OnClickListener that calls onBackPressed. HelpActivity, AboutActivity, ProfileActivity, CommentsActivity and MyCardsActivity repeat the same block. The cause is simply that all of them extend MensBaseActivity, which adds nothing. So I'm putting a protected setupBackToolbar() in MensBaseActivity and calling it from each screen. A separate toolbar helper class or a custom Toolbar subclass would also work, but every one of these activities already shares the base class, and it has the activity context the icon needs.

In SearchActivity the call goes right after setContentView, at the spot where the block was. That keeps the existing comment about ProductCardViewAdapter invalidating the support action bar's menu still correct, because the action bar is set before that adapter exists. Once the block is gone, the imports for Color, Toolbar, GoogleMaterial and IconicsDrawable can go too. View stays unless I find it unused elsewhere in the file. Help and About used to call toolbar.setTitle before setSupportActionBar. They now call setTitle after the helper, and I need to confirm the title still shows. A check should confirm that the search screen still shows the white back arrow and that tapping it goes back.